The update screen and sheet code is hard to read. Almost every composable, layout helper, shape and text style in the update body is written with its full package path: Column, Text, Spacer, Button, MaterialTheme, TextAlign and the rest. A few Spacer calls are also split awkwardly across two lines. This makes the file noisy and inconsistent with the rest of the UI code, which uses plain imported names. I want the file cleaned up to match the usual style. Nothing about how the update UI looks or behaves should change.

Right now UpdateBody works, but it spells out nearly every call in full. Examples are androidx.compose.foundation.layout.Column, androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme.typography.bodySmall and androidx.compose.ui.text.style.TextAlign.Center. LocalContext and rememberCoroutineScope are reached the same way. UpdateSheet's @OptIn names ExperimentalMaterial3Api by its full path too. Some names are already imported at the top, including Box, fillMaxWidth, height, CircleShape, ModalBottomSheet, TextButton and Alignment. So the file mixes two styles. In one place it even writes androidx.compose.ui.Alignment.CenterHorizontally while Alignment is already imported.

No bug is driving this. The qualified names just bury the real content of the layout, which is the branching on UpdateState and the spacing and colours, under package noise. The fix is to import each symbol once and use short names everywhere. The symbols to import are Arrangement, Column, Row and Spacer; RoundedCornerShape; Button, ButtonDefaults, ExperimentalMaterial3Api, MaterialTheme and Text; rememberCoroutineScope; LocalContext; and TextAlign. I'll also collapse the two-line Spacer(Modifier.height(...)) and Spacer(Modifier.width(...)) calls onto single lines.

I could use a wildcard import of androidx.compose.material3 or the layout package to shorten the header. The file already imports each symbol explicitly, though, so I'll keep doing that. Explicit imports also keep it clear which Text and Button are in use.

I need to check that nothing else in the file defines a symbol with these short names. A local Text or Button helper, for example, would change what gets resolved. Nothing in UpdateBody suggests such a clash. Box is already imported, but the changelog bullets still spell it out with its full path, so that one only needs shortening. I'll also make sure none of the new imports end up unused.

Behaviour must stay identical, and every value should carry over exactly. That covers the 64.dp mark, the 14.dp, 20.dp and 10.dp spacers, and the 16.dp corner radius on the "What's new" card. It also covers the RoundedCornerShape(50) Update button at 52.dp height, the Brand and OnBrand colours, the error colour for the Failed message, and the TextAlign.Center placements. The branch structure across Downloading, Installing, Failed and NeedsPermission stays untouched, and so does the comment that explains why no button appears while the installer opens. The same kind of tidying seems to be going on in other files: ShortsVM and SearchVM now import Telemetry and Analytics, and indentation is being fixed in BottomBar and Repo. This file should be done in the same spirit without reaching into those.

There's no logic to test here, so the real check is that the module compiles with no unresolved or ambiguous references. Beyond that, a quick screenshot or UI test is worth running on both forms. The blocking one is UpdateRequiredScreen, and the dismissible one is UpdateSheet, where "Not now" calls onDismiss. Each state should still show the same content. Downloading shows the percentage line, Installing shows "Opening installer…", and Failed and NeedsPermission each show their message above the Update button. An empty changelog should still hide the "What's new" card.